When the JVM's default locale is Turkish, an asset query set to the HISTORY mode writes a misspelled query-mode attribute, and reading it back fails to recognise history mode. The query-mode value should be written and parsed the same way whatever the locale.

The setter writes the query-mode attribute with mode.toString().toLowerCase(), and the getter matches the stored string by lowercasing both sides with the default locale. In a Turkish locale, uppercase I becomes a dotless ı. So HISTORY is written as "hıstory", which is not the value the attribute should hold. On reading, an attribute holding "history" does not match the locale-lowercased enum name, and the getter falls through and returns null. CHECKEDOUT contains no I, so its branch gives the same result in any locale. The CURRENT branch condition also needs a look to confirm it has no I-dependent comparison.

I'll pass Locale.ROOT to toLowerCase in the setter and on both sides of the HISTORY comparison. That keeps the existing string comparison and fixes only the locale dependency, instead of reworking the parsing. This also needs the java.util.Locale import. A test should set the default locale to Turkish, set HISTORY, and check two things: the attribute reads "history", and the getter returns QueryMode.HISTORY for both "history" and "HISTORY". It should then restore the default locale.